The draw history has no way to tell how often a given number has been drawn. Users want to see, for any lotto number, how many stored draws include it among their six numbers. This count is also needed by statistics and by the tests that check the stored history.

The helper already offers static queries on the Ziehung table, such as the one that finds the latest draw by taking MAX over the yyyy-MM-dd Datum text. Nothing yet answers "in how many draws does this number appear?" The six numbers sit in columns Zahl1 through Zahl6, so a single COUNT(*) with the number tested against all six columns in one IN list is enough. That is simpler than six OR clauses or a UNION.

The catch is that rawQuery binds every argument as a string. The values of an IN list carry no column affinity, so a text '5' would never equal the integer 5 and the count would always be zero. I cast the parameter to INTEGER in the SQL and say why in the doc comment. The method follows the pattern of its neighbours: static, takes the open database, moves to the first row, reads column 0, and closes the cursor. A test should insert draws with known numbers and check the count for a number that appears, one that appears in several columns across draws, and one that never appears and gives zero.